The binding classes look up their view ids through a ViewIds class that sits outside the usual R resource convention. The ids should come from the package's generated R class, through R.id, as other Android code expects. That keeps the bindings consistent with the resource tooling and with the rest of the codebase.

Right now SquareImageListBinding imports appresources.ViewIds and registers ViewIds.squareImageList in VIEWS_WITH_IDS at slot 1. The comment notes that slot 1 must match the cast of objects[1] to RecyclerView in the private constructor. Many sibling bindings do the same thing with their own ViewIds classes, and they come from several packages: appresources, resources, app.resources, res and app. They should all go through the generated R class instead. So for each binding I swap the ViewIds import for the R class in that same package and write R.id.name.

I keep every slot number exactly as it is, because the constructor casts depend on those positions. I also keep the package of each import, since R has to resolve to the resource class that really declares those ids. I still need to check whether anything else refers to ViewIds before it can go away. A build check should confirm that each R.id field exists. A binding test should pin down that each view still lands in its expected slot.